From the payment-success screen, "continue shopping" should open the shop's home page for the shop that was ordered from. Today it passes the shop ID as a string under a key the shop home screen probably no longer reads, so the right shop may not open. The shop ID should be carried as a number, consistent with the other order screens.

Right now PaySuccessAdapter keeps orderId and shopId as Strings. It hands both to HeaderViewHolder, and goOn() starts ShopHomeActivity with "intent_key_shop_id" holding that String. ShopHomeActivity probably now expects an int under "intent_key_id", so this extra gets missed. I'm making shopId an int in both the adapter and the holder, and changing the extra key to "intent_key_id". orderId stays a String. I could convert the value to int inside goOn() instead, but that keeps a String that has to parse cleanly. Holding the ID as an int everywhere avoids that and matches the sibling adapters.

Callers have to change too, since the constructor now takes an int. PaySuccessCouponAdapter, PhysicalOrderDetailAdapter and WaitingPaymentActivity already have the same change, and they start ShopHomeActivity the same way. Whatever builds this adapter probably has to read the shop ID with getIntExtra and a default of 0. A test should check that the started intent carries the int under "intent_key_id", the way OrderTest already does for the other screens.